The catalog fragment, like several other screens, is cluttered with casts that are no longer needed. Examples are casting findViewById results to TextView or RecyclerView, and holding the loaded directory tree in a throwaway local before passing it on. This noise makes the code harder to read and review. The code should be tidied so it reads cleanly, and behaviour must stay exactly as it is.

In CatalogFragment, the view setup assigns tv_class_subject, tv_change_subject and recyclerCatalog through explicit casts on findViewById. The casts are probably redundant now, because the fragment's findViewById helper likely returns a generic type that is inferred from the field it is assigned to. I should confirm that in the base class before dropping them. If it still returns View, removing the casts will not compile. In the onDoNext callback, a local List<DirectTreeBean> exists only to be handed to chooseSubject, so I can pass listData.getData() straight through. Both edits keep the same calls in the same order. The listener, the layout manager and the text setup are untouched.

I am keeping the scope to cleanup. The same pattern appears in ClassFragment, HomeFragment and ExamAddressActivity, so those files get matching treatment in the same pass. That includes redundant explicit type arguments on apply() and one-use locals for layout managers or RxPermissions. Nothing here changes behaviour, so a compile plus a quick run of the catalog screen is enough. Opening the screen should show the course name, the subject dialog should open on tap, and the tree should load as before.